The marker image view still declares its branded-marker URL and its loaded rubric bitmaps as nullable. The marker helper it works with now treats these values as non-null. The view's signatures should be brought into line with that contract, so that null never reaches the image loading path and mismatches are caught at compile time.

Today MarkerImageView.showBrandedMarker accepts a String? and passes it straight to PoiMarkerHelper.loadBrandedMarker. The onRubricMarkerLoaded override takes an Array<Bitmap?> and hands bitmap[1] to setImageBitmap. The PoiMarkerHelper.Callback interface and loadBrandedMarker are probably being tightened to non-null types in the other files, which means the override no longer matches. I make the URL a plain String and the parameter an Array<Bitmap>. Keeping the nullable types and adding null checks in the view would only hide the contract the helper now states.

Every caller of showBrandedMarker still needs a look. Any place that currently has a nullable URL has to resolve it before calling, probably by skipping the branded path when there is no URL. The existing comment already requires the array to hold at least two entries, and that requirement stays. A test should check that a loaded rubric array leads to index 1 being set on the view, and that a branded marker load is started with the given URL.